The wet-mopping preferences adapter picks and binds its rows by switching on bare numbers 0, 1 and 2. Those numbers only make sense if you already know what each list item's type returns. A reader can't tell which row is which, and if the item-type values ever move, the adapter silently builds or binds the wrong row. The adapter should follow the item types the list items already declare, with no change in behaviour.

Today both onCreateViewHolder and onBindViewHolder switch on literal view types. In creation, 0 inflates the header layout into a HeaderItem and 1 builds a SelectableRowComponent in code. In binding, 0 casts the item to CleaningListSection, 1 to CleaningRankOverlapListItem and 2 to CleaningPadWetnessListItem. The view type comes from each item's getItemType, so these literals duplicate values owned by the item interface. Nothing ties the two together. I'll use the named constants on ICleaningListItem (SECTION, RANK_OVERLAP_ITEM, PAD_WETNESS_ITEM) in both switches. I won't add a separate mapping in the adapter, because the item types should have a single source. I still need to confirm these are compile-time int constants, since a Java switch case requires that. I also need to confirm their values are 0, 1 and 2, so behaviour stays identical.

The comment above the creation switch still says any type other than 0 or 1 gets the pad-wetness row. That branch probably sits in a default case, so I'll leave it alone. Its wording may deserve a follow-up so it refers to the named types rather than numbers. No other files need to change if the constants already exist. A test should check that each item kind yields the expected holder class: HeaderItem for a section, RankOverlapItem for the rank-overlap row, PadWetnessItem for pad wetness. It should also check that binding sets the title, description and checked state from the matching item.